When a ProceedsLog is passed through a Parcel, its pay status is lost. It comes back as 0, which reads as a successful payment, even when the original was something else. The numeric status should survive parceling and match the status text that already travels with it.

Right now the parcel constructor reads mPayTime and then mStatusDesc, and writeToParcel writes the same fields in the same order. mPayStatus is never written or read. A comment in the constructor admits this: after unparceling, the field holds the default 0, and 0 equals PAY_STATUS_SUCCESS. So a failed or pending record that crosses an activity or process boundary shows success to any code that branches on mPayStatus, while mStatusDesc still carries the correct text.

The fix is to write mPayStatus as an int and read it back, at the same position on both sides, between mPayTime and mStatusDesc. The read and write orders must stay mirrored, or every later field would shift, including the typed list of charge items. I'll replace the stale comment. I could derive the status from mStatusDesc instead, but that ties logic to display text, so carrying the int is cleaner. A test should parcel an instance with a non-success status plus charge items, unparcel it, and check that the status, the text and the list all survive.